The flag-taking getters on the request message classes, such as getHeader(boolean) and getAppName(boolean), give their parameter a different name in each class. In QMoveEntityReqMsg it is "set", elsewhere it is "b", "nullable" or "nullReturns". Some of these names suggest the opposite of what passing true does, and none say it plainly: true goes through the lazily defaulting getter, false returns the raw field, which may be null. Anyone reading a signature or an IDE hint can guess wrong. The parameter should have one clear name that means the same thing in every class.

In QMoveEntityReqMsg each field has a pair of getters. The no-argument getter supplies a default when the field is unset. The javadoc on getHeader(boolean) calls it the creating getter that never returns null, and the note on getAppTypeId says the no-argument form stores 0 and returns it. The overload that takes a boolean called "set" hands off to that getter when the flag is true and otherwise returns the raw field, which may still be null. The same shape repeats for session, srcClients, appTypeId, appName, instanceId, instanceName, backupSetId, backupSetName, subclientId, subclientName, destClientId and destClientName.

The behaviour is fine. The problem is the parameter name. "set" can read as "has the field been set?" or "should I set it?", and only the second comes near the truth. The sibling classes are worse. QGetSchedulePoliciesReqMsg uses "nullable", although true is exactly the case that cannot return null. QGetSubclientsReqMsg uses "nullReturns", which is backwards in the same way. Another class just uses "b". A reader who trusts any of these names can end up asking for the wrong branch.

I'm choosing "useDefault" because it describes what true does: use the defaulting getter rather than the stored field. I considered inverting the flag to something like "raw" so that true means raw access. That would force every call site to flip its argument, which is a behaviour-visible edit, and getting one wrong would be a quiet bug. Dropping the boolean overloads in favour of separately named raw accessors is also cleaner in principle, but it breaks every caller. Renaming the parameter changes nothing at compile time for callers, because Java parameter names are not part of the call syntax.

In this file I rename the parameter in each overload and the matching condition in its body. The logic and return statements stay as they are. The javadoc on getHeader(boolean) refers to the flag by name, so it has to say "useDefault true" and "useDefault false" now, or it will describe a parameter that no longer exists. The comment on getAppTypeId does not name the parameter, so it can stay. Part of the file I have not opened probably holds more overloads with "set", and they should get the same treatment. The other message classes need the same rename to reach consistency. Some of them write the body as a ternary and others as if/else, and I'll keep each class's own style.

One edge case: code that reads parameter names through reflection, for example when built with -parameters, or some serialization or binding layer that uses them, would see the new name. I don't expect that for plain getters, but it probably deserves a quick search. Any comments elsewhere that mention "set", "nullable" or "nullReturns" as the flag's name should also be updated.

Because the behaviour does not change, tests should pin down the contract the new name describes. On a fresh instance, getHeader(false) returns null and leaves the field null. getHeader(true) returns a non-null header, and a later getHeader(false) returns that same stored instance. For an Integer field such as appTypeId, false on a fresh object gives null. True gives 0, and then false gives 0 too, which shows the default was stored. A check across the renamed classes that the boolean overloads still compile with existing callers completes it.